Several screens start the route search screen and then match its result against the bare number 1234, each repeated by hand. These copies can drift apart and don't say what they mean. The request code should be defined once, alongside the search screen's other result codes, and shared by every caller.

Today WaypointDetailBottomSheetFragment starts RouteSearchActivity with request code 1234 and then returns early in onActivityResult unless requestCode equals 1234. RoutePlanningBottomSheetFragment, SearchBottomSheetFragment and UpdateFavoriteActivity each repeat the same literal. The result code for "pick on map" already lives on RouteSearchActivity as SEARCH_ON_MAP_ID. So the natural home for the request code is next to it, as ROUTE_SEARCH_RESULT_ID. I prefer that over a per-fragment constant, because the number has to match between where it is sent and where it is checked, and every caller talks to the same activity.

The change is only a rename. The value has to stay 1234, and each start/check pair has to switch together so that nothing stops matching. I also need to search the project for any other 1234 tied to route search, including the one in UpdateFavoriteActivity's result handling, which I still need to look at. Comments that mention 1234 can stay, though they could be updated later. The check worth pinning down in a test is that a result carrying the shared code still reaches the SEARCH_ON_MAP_ID branch and the normal result branch.